The shared base record IdSistema carries client-only data: situación de vivienda, client id, flag1, sexo, no-apto-crédito, nombre, date_act and the occupation and work-address fields. It also has more than one user-id accessor. The base is being trimmed so each entity owns its own fields. IdCliente has to keep compiling and keep every client and address property it exposes today. The positional arrays it sends for saving a client and its addresses must still carry the same values in the same slots, and the user id must land where the receiver expects it.

IdCliente extends IdSistema and leans on it in two ways. Several of its accessors override parent methods: getSISTUACION_VIVIENDA and its setter, getIdcliente and setIdcliente, getFlag1 and setFlag1. Other properties it uses come straight from the parent: nombre, date_act, sexo and NO_APTO_CREDIO, and probably OCUPACION, TRABAJO_ACTUAL, DIRECCION_TRABAJO, TIPO_DIRCCION and op3. The doc comments reflect this. The idcliente comment says the field is returned "by the getIdcliente override". The flag1 comment says it "hides the parent's". The toSaveCliente comment lists getSexo and getNO_APTO_CREDIO as inherited.

Once those members leave IdSistema, the @Override annotations stop compiling and the inherited getters disappear. That breaks toSaveCliente, toGrabarCliente and the address packaging. The fix is to let IdCliente own the pieces. I drop the @Override annotations and keep the methods as plain accessors. I add getNombre, getDate_act and getNO_APTO_CREDIO. Those read nombre, date_act and NO_APTO_CREDIO, which I expect IdCliente can already reach, probably because it declares them itself; I still need to confirm that before relying on it. I also add the private fields sexo, OCUPACION, TRABAJO_ACTUAL, DIRECCION_TRABAJO, TIPO_DIRCCION and op3, each with a getter and setter. The comments get updated so they no longer talk about overriding or hiding.

I could leave these members on IdSistema and keep inheriting them. But the whole point is to stop the base carrying fields that only the client uses. IdCaja gets the same treatment for date_act. Keeping the fields private in IdCliente, with the same accessor names, means callers such as the client screen keep calling setSexo, setOCUPACION and the rest unchanged. isEstate stays inherited, since IdSistema now holds estate together with Estado, idpersonal and idTienda. The toSaveCliente comment should keep only isEstate as inherited.

In toGrabarCliente, the user-id slot calls getIdusuario. IdConfiguracion moves its packaging to getId_usuario, and the rest of the code probably settles on that single accessor too. I switch this slot to getId_usuario so that a value set through setId_usuario is what gets sent. The slot's position in the array does not move.

Ordering is the main edge case. Both arrays are read by index on the receiving side, so I must not shift any entry. toSaveCliente still calls getTipopersona twice, at positions 9 and 21, and still never sends tipo_persona. I leave that as it is, because the receiver may expect that count. Defaults change slightly now that the fields are local. sexo, OCUPACION and the other new fields start as null, op3 starts at 0, and flag1 still defaults to 0. Other subclasses that overrode the removed parent members will hit the same compile errors and need the same treatment. The callers of getIdusuario across the project still need a look.

A test should fill an IdCliente the way the client screen does and compare whole arrays against literal expectations. For toSaveCliente, that includes the duplicated "N" for tipopersona and the sexo and NO_APTO_CREDIO values in their slots. For toGrabarCliente, the user id set through setId_usuario must come out as "USR1" just before the observaciones. A second record used as an address should check that op3, OCUPACION, TRABAJO_ACTUAL, DIRECCION_TRABAJO and TIPO_DIRCCION round-trip into the address arrays, with the client id taken from the client passed in.